On the privacy setting screen, toggling the setting crashes the app when the server sends back a response that isn't valid JSON or doesn't parse. The app should survive a malformed or unexpected response, leave the setting unchanged, log the problem, and fall back to the existing failure path without crashing.

Right now the network callback in PrivacySettingActivity hands strResponse straight to gson.fromJson with BaseData.class. Then it dereferences the result twice: once for getStatus() in the success check and once for getMessage() in the else branch. If the body is garbage, Gson throws a JsonParseException (its syntax exception is a subclass) and the callback dies. An empty or whitespace body probably makes fromJson return null, and then getStatus() throws a NullPointerException. Either way the toggle flow crashes instead of failing quietly.

I'll wrap only the fromJson call, catch JsonParseException and log it with LZL.i, leaving baseResultData null. I'm not catching everything broadly, so unrelated bugs still show up. Both uses of baseResultData then have to tolerate null. The success condition requires a non-null object, and the message becomes null when there is none. That message is already checked with TextUtils.isEmpty, so no toast is shown. The isChecked flip and the preference write under Lock only happen on a parsed "true" status, so they stay in step. Tests should cover a malformed body, an empty body, and a valid "false" status with a message.